In the unpaid-orders list, tapping delete with no orders checked still sends a delete request with an empty id list. When a delete fails, the processing dialog stays open behind the "删除失败" toast. With nothing checked, tapping delete should do nothing, and a failed delete should close the dialog and leave the list usable.

The delete handler in HGFragmentNoPayment builds `ids` from `checkedList` by appending each id and a trailing comma. It then always calls `showLoadingDialog` and `requestOrderDel(ids)`. An empty selection therefore still posts a request with an empty string. In the failure callback, case 27 only shows the toast and never calls `hideDialog()`. The loading dialog opened for the delete stays up. Case 28, the list load, swaps in the load-fail view, so it is a different path.

I'll return early when `checkedList` is empty, before the dialog opens, so there is no dialog to close and no request goes out. I'll add `hideDialog()` to case 27 and update both comments to match. The same two problems exist in HGFragmentAllOrder and HGActivityMyCollection, so I'll apply the same fix in each. Tests should check that an empty selection sends no request and opens no dialog. They should also check that a failed delete (id 27) hides the dialog and leaves the list in place.